The XML encoders lose output without any error when the underlying stream fails. If writing to the OutputStream throws an IOException, for example because the stream is closed or the disk is full, the UTF-8 encoder and the ISO-8859-1 encoder swallow it. Callers go on as if the document had been written. Escaped text, attributes, names and tag delimiters can all vanish this way. I/O failures from these encoder methods should reach the caller as an unchecked exception that keeps the original IOException as its cause. The XmlEncoder method signatures stay the same.

Every write path in XmlUTF8Encoder wraps its stream.write call in a try block. For the fast path, names and the four tag-delimiter methods (encodeGreaterThan, encodeLessThan, encodeStartCloseTag, encodeEndEmptyTag), the catch for java.io.IOException is empty. The two character-by-character loops are a different shape. Each is guarded only by a broad catch (Exception e) {} that swallows everything, and the IOException goes with it. So a broken stream gives truncated or empty XML and no signal at all. The Xml8859_1Encoder has the same pattern and needs the same fix.

The encoder methods do not declare IOException, and callers such as FormattedOutputStream.write rely on that. Adding throws clauses would spread through the interface and every call site. Wrapping in java.io.UncheckedIOException keeps the signatures and still carries the cause. For the simple blocks I throw from the existing IOException catch. For the two loops I add a narrower IOException catch ahead of the broad Exception catch, so Java matches it first. I leave the broad catch in place for whatever else it currently absorbs. Narrowing that is a separate question.

One edge case: the fast path in the text encoder returns right after its write, so its catch must throw and not fall through. In the loops, the local b = null after the catch is skipped when the exception propagates, which is harmless. The test should use an OutputStream whose write(int) always throws, since the default array writes funnel into it. For both encoders, it should check that plain text with an escape ("x & y"), a CDATA string, encodeAttribute and encodeName each throw UncheckedIOException. That covers the escape loop and probably the fast path through FormattedOutputStream.